The screen activities each declare a private helper named `setupViews`. That name probably now clashes with a same-named member coming from a shared base class or library, and this blocks the build. The helper should get a distinct name in every affected activity, and behaviour should stay exactly as it is.

In this activity, `onCreate` calls `injectDependencies()` first and then the private `setupViews()`. That helper builds an underlined `SpannableString` from `R.string.scooter_test_result_share` and wires the click listeners. `ScooterTestActivity` and `BindScooterActivity` follow the same pattern. The name is probably colliding with a `setupViews` that is now visible through `BaseActivity` or a dependency. Private helpers should not carry a name that a supertype may declare, so I rename the helper to a screen-specific name. I also change each call site, and the body stays as it is.

Renaming only this file would not be enough. Every activity with its own `setupViews` needs the same treatment. The other two activities also need API adjustments that are unrelated to this one: `AlertDialogUtils.instance`, `validator.setListener`, and moving the `TextView` type argument from `ValidatedField` to `MaxLengthRule`. A test should confirm that `injectDependencies()` still runs before `setReportPath`, because the lateinit presenter depends on that order. It should also confirm that the share text is still underlined from index 0 to its full length.